Several dialogs misbehave in ways users notice. The Font dialog can show kerning as on for text that has none, and pressing OK without touching anything can then add kerning. When a selection spans two sections with the same page settings, Page Setup should show those settings and leave both sections unchanged on OK. Note options applied to "This section" should renumber only the caret's section. Find, searching up with whole words only, should find "Header" in the header rather than reporting no match. Each case needs a regression test.

There are four separate complaints here, and each is a dialog whose state is not faithful to the document. I want a test for each in the dialogs test class, alongside fixes wherever the dialogs or the model go wrong. Kerning is the simplest. A run from the sample that has no kerning attribute should open the Font dialog with IDC_FONT_CUNNING unchecked. Pressing IDC_OK without changes must leave ModelProperties.KERNING undefined on that character element. The dialog probably treats a missing attribute as a default value, writes it back on OK, or both. The test checks both halves: the checkbox state when the dialog opens, and the attribute after OK.

The section case needs some setup. I make the second section through the dialog itself: put the caret at "A bullet", set IDC_APPLY_RANGE to index 1 (probably "this point forward"), and press OK. I then check that "Title heading" and "A bullet" now fall under different tag elements, since the rest of the test depends on that. Next I select from the first section into the second and reopen Page Setup. When every selected section has the same setup, the dialog should show the shared value, 1.0 for IDC_MARGIN_TOP, and not blank it as if the values differed. After OK both sections must still have a top margin of 1440 and a header distance of 720. The header distance matters because a multi-section apply can easily overwrite fields the dialog never showed.

The same sections also serve the note options check. With the caret back in the title section, I set IDC_START_AT to 3 and press IDC_APPLY. NoteProperties.FOOTNOTE_KEY on the caret's section must then give start number 3. The later section must either have no footnote properties at all or a different start number. I accept both outcomes because an untouched section may simply never have had the key. Before this, "This section" probably resolves to the wrong section, or to all of them. The test ends with reopen() because it changes the document's section structure.

The find case works on a separate copy of the sample, opened through WriteFrameTest.openCopy, so it does not disturb the shared document. The caret sits at the end of "Header text", at header + 11. The search is set to IDC_CMB_SEARCH index 1, probably "Up", with whole words only and "Header" as the text. Searching backward, "Header" is followed by a space, so the whole-word check at its trailing edge is the likely place this goes wrong. The bug could also be in where a backward search starts when the caret is in the header. The expected result is a selection starting at header with selected text "Header".

The awkward part of this test is the "not found, continue from the other end?" prompt. It is modal, and if it appears it would block the test. So I click Find Next with invokeLater, wait, and record messages(). Then I close any visible JOptionPane dialog by setting CLOSED_OPTION, and only after that assert that no message was shown. Disposing the frame in a finally block keeps a failure from leaving windows open for later tests.

Other work goes with this: the font box test and the "$" file name test in WriteFrameTest, the loader tolerance test, and the editing tests. They touch nearby code, so I should check that those fixes do not change the behaviour these dialog tests rely on.